The drawing interfaces in the carto and related packages declare that their methods throw an `AutomationException` from the `com.linar.jintegra` package. The rest of the project's interfaces are moving to the `AutomationException` in `com.esri.arcgis.interop`. These declarations need to match the rest of the codebase so implementers and callers deal with one exception type and the project compiles against a single interop layer.

`IFrameDraw` declares three abstract methods: `drawBackground`, `drawForeground` and `drawDraftMode`. Each takes an `IDisplay` and an `ITrackCancel` and throws `java.io.IOException` plus `com.linar.jintegra.AutomationException`. The matching interfaces are also switching their throws clauses to `com.esri.arcgis.interop.AutomationException`, among them `ILayerExtensionDraw`, `ICompositeGraphicsLayer2`, `IRasterRenderer` and `IPage`. If this one stays on the old type, implementers and callers across these interfaces would have to handle two unrelated checked exceptions. I keep the fully qualified name in the throws clause rather than adding an import, so the file stays self-contained and matches the style of the neighbouring interfaces. The parameters, IID string, method names and `IOException` stay exactly as they are.

Every class implementing `IFrameDraw` probably needs a look. An override that declares the old exception type would stop compiling unless that type is a subtype of the new one, which I can't assume. Callers that catch the old type also need checking. A compile of all implementers and call sites is the real check. A small test that implements `IFrameDraw` and calls each method inside a catch for the new exception would pin the signature down.